The dialog for adding a link or editing its properties is a class called PropertiesDialog2. The name says nothing about what the dialog is for, so it is hard to find and easy to mix up with other property dialogs. Give it a descriptive name. Every caller and test should use that name. Behaviour must not change.

PropertiesDialog2 is the modal dialog with title and URL fields that LinkTree opens for "Add Link..." and "Properties...". DisposeDialogAction and ConfirmAndCloseAction hold a reference to it. The "2" suffix tells a reader nothing. I'll rename it to describe its purpose: a properties dialog for links. A plain rename touches the class, its two constructors, the moved source file, both LinkTree call sites, the two action listeners and the tests. I'm also renaming the listeners' constructor parameters, which repeat the old name. In transferData the boolean is called `cancel`, but when it is false the method copies title and url into the fields. The name `save` describes that branch better, so I'll rename that parameter too.

Of the other files, I've looked at DisposeDialogAction, ConfirmAndCloseAction and LinkTree so far. The rest still need checking for references, including reflection or string lookups of the class name. DialogsTest, TreesTest and MainWindowTest look up the dialog with Gui.dialog(...class), so they need the new type. They should then pass with the same field names, button labels and assertions as before.